The generated binding classes still refer to the bound model through the old `mViewModel` field. The base binding's model field is now named `viewModel`, so `TitleBinding` no longer matches its parent class. It needs to refer to the current field so the title label binds and builds again.

In `TitleBinding`, `setViewModel` registers the `MessageDateHeader` at local field 0, stores it in `mViewModel`, and sets the `0x1` dirty bit. The execute-bindings path copies `mViewModel` into a local `BaseItemViewModel viewModel`, masks the dirty flags with `0x3`, and casts the content to `String` for the label. The parent, `PriceChartItemBinding`, probably declares the field as `viewModel` now, the same rename that is going through sibling bindings such as `AmountTextBinding` and `NotificationItemBinding`. If so, every reference to `mViewModel` fails to resolve.

The fix is to point both the setter and the read in execute-bindings at `viewModel`. The local variable in execute-bindings has the same name as the field, so the read has to be written `this.viewModel`. A bare `viewModel` there would refer to the local itself, not the field. Nothing else changes: not the registration slot, not the dirty masks, and not the `String` cast or its behaviour when the model is null. The parent class declaration and any other subclasses still need a look. A test should set a model, run pending bindings, and check that the label shows the content. It should also check that setting a null model leaves the label text null.